The view binding classes, including FrameListBinding, look up child views through l0.a_2.a, a helper whose name says nothing about what it does. This makes the bindings hard to read and review, and it ties them to an odd internal utility instead of the standard view binding library. The bindings should use the library's normal child-view lookup, with the same null checks, the same missing-id reporting and the same behaviour as today.

FrameListBinding's bind method walks a labelled missingId block. For each field it stores the resource id in id, looks the view up under rootView with l0.a_2.a, casts the result to FrameLayout, LinearLayout or TextView (or keeps it as a plain View), and breaks out on null. That way the error path names only the first missing id. The frame_ prefixed ids (frame_title_text, frame_subtitle_text, frame_first_divider, frame_second_divider) map to unprefixed fields. The lookup itself is the only unclear part. l0.a_2.a is an opaque static call with no meaning for a reader, and androidx.viewbinding.ViewBindings.findChildViewById does this job in the library these classes already import ViewBinding from.

I'm swapping each call to ViewBindings.findChildViewById and adding the import. I'm not keeping the helper or wrapping it in a local method. The other bindings (ChartBinding, FormLayoutBinding, MeditationDetailBinding and more) get the same swap, so every class uses one lookup. The casts, the null checks, the order of lookups and the break labels stay as they are. Callers should see no difference, provided the helper really did a plain child lookup. I still need to confirm that before I trust the swap.

Once no binding references l0.a_2, I'll check whether anything else still uses it. A test should inflate the layout and bind it to confirm every field resolves. It should also bind a view tree missing one id, say frame_subtitle_text, and check that the exception names that id and not a later one.